In UnitAdapter, isEmptyLesson refers to data.AudioPlayer and data.WordStore by their fully qualified names, while the rest of the file uses imports. This makes the check noisy to read. The lesson-emptiness check should read cleanly, and its behaviour must not change.

Right now isEmptyLesson returns true when data.AudioPlayer.itemsByCategory holds nothing for lesson.id. WordStore.getWordsByCategory(lesson.id) must also return null or an empty list. Both classes are written out in full, but BookItem and LessonProgress from the same data package are imported normally at the top. I plan to import AudioPlayer and WordStore next to them and use the short names. The conditions stay exactly as they are, including calling getWordsByCategory twice and the null check that comes before size(). This is a readability cleanup, not a logic change, so I'm leaving those calls alone.

I need to check that no other class named AudioPlayer or WordStore is already imported in this file, because that would clash. Similar cleanups, like the android.os.Handler qualification in LearnEnglishCategoriesActivity, probably belong in the same sweep. A test should confirm that isEmptyLesson still gives the same results for four cases: no items and null words, no items and an empty list, items present, and words present.